Views that open with a circular reveal need somewhere to keep their reveal state: the centre, the current radius, an optional scrim colour, and an icon drawn at the reveal centre. The controller class we reuse for many small helper roles cannot do this today. I want it to hold and update that state for a view, and to tell callers whether the view is fully open and opaque. Callers must get a copy of the state, never the live object. Drawing must show the scrim only when its colour is visible and place the icon on the reveal centre.

NotificationController is a general holder. Each constructor sets an integer kind and fills the shared fields owner, target, config, extra and data with whatever that role needs. One existing constructor, for example, puts the string "topic_operation_queue" in target, a comma in config and an executor in extra. No constructor takes a reveal-capable view, and nothing in the class reads or writes reveal state. A view that supports circular reveal has nothing here to delegate to.

I'll add another kind, 4, instead of a separate class. That matches how the class is already used, and TypedDelegate is gaining a kind 17 in the same way. The constructor takes a CircularRevealHelper.Delegate and stores it twice: as owner, cast to ViewGroup, and as target, cast to View. It calls setWillNotDraw(false) so the view's draw pass runs, and puts a paint with colour 0 in config. Because that colour has zero alpha, the scrim is skipped until someone sets a visible colour. The reveal state goes in data and the icon drawable in extra. These casts only hold if the delegate really is a ViewGroup, so the views that construct this kind still need a check.

The main rule for the state is that a fully open reveal is stored as Float.MAX_VALUE. When setState receives a radius that is at least the distance to the furthest corner, minus 1e-4, it stores MAX_VALUE instead. If the state already exists, its centre and radius are updated in place; if not, a fresh RevealInfo copy is stored. Null clears it. Every path ends with invalidate. getCurrentState returns a new RevealInfo whenever a state is stored. If the stored radius is MAX_VALUE, the copy gets a concrete radius computed from the view's current width and height, so callers never see the sentinel. isTransformed is true only when the delegate reports actualIsOpaque and the reveal is either absent or fully open.

For drawing, draw2 calls the delegate's actualDraw, then fills the whole view with the paint if its alpha is non-zero. If both a drawable and a reveal state exist, it translates the canvas so the drawable's bounds are centred on the reveal centre, draws the drawable, and translates back by the same amount so later drawing is unaffected. setDrawable and setColor2 store their value and invalidate.

There are a few edge cases. Before layout, width and height are 0. The furthest-corner distance is then just the distance from the centre to the origin, so a state set that early may be marked fully open sooner than the caller meant. Passing the same RevealInfo to setState twice must not alias the caller's object; the first call copies it, and later calls only copy fields into the stored object. The fully-open check reads the incoming radius, not the stored one, and in the in-place case both hold the same value, so that is fine. The reveal-capable views elsewhere probably need to build this kind and forward their draw and state calls, and that wiring still needs a look.

Tests should cover these cases. A radius exactly at the furthest-corner distance, or within 1e-4 below it, must come back from getCurrentState as that concrete distance. Editing the returned copy must leave the stored state unchanged. Setting null must make getCurrentState return null and isTransformed follow actualIsOpaque alone. A second setState must update the existing state without replacing it. draw2 must skip the fill when the alpha is 0, and must leave the canvas translation where it started after drawing the icon.